The "我的" profile tab loads the user's avatar through calls with unclear short names such as b_2, f_2, c() and a(), so nobody can tell what the image request does. The header should load the avatar through the image library's normal, readable API, with the same behaviour: a circular crop and a fallback icon. The other screens that load this avatar should be brought in line the same way.

On every resume, Fragment4 checks AppGlobals.userBean. If it is set, the fragment builds an options object with new f_2().c() and chains b_2.a(this).a(url).a(options).a(R.mipmap.def_icon).a(userIconIv). It then sets the name and the campus and company lines. From how the call sites use it, c() on the options is the circular crop and the overload taking def_icon is the error drawable. I am rewriting this with Glide.with(this).load(url).apply(new RequestOptions().circleCrop()).error(R.mipmap.def_icon).into(userIconIv). I am not adding a placeholder here, because the fragment never had one. The null-userBean branch stays as it is, so the views keep their previous contents.

The same chain appears in CpLookInfoActivity, DuanLianRecordActivity, BiSaiRecordActivity, SetingActivity, SetingUserInfoCallback and TikPinLunAdapter, so they all move together. TikPinLunAdapter keeps its placeholder and its repeated error call. A check should pin down three things: with a userBean set, the avatar shows circle-cropped; a bad URL shows def_icon; and with no userBean, the header views are left alone.